The enquiry form test only checks that an empty mandatory text field blocks submission. It should also show that a mandatory selection left unchosen (Categories) blocks submission. It should also confirm that the fields typed before the refused attempt survive, so choosing the category alone lets the next submit go through.

Today the test leaves Message empty, expects the "Please select Message" toast, then types Message and resubmits. That covers text fields but misses two failure modes I am fixing in the form code. First, on a refused submit the edit-map pre-fill could overwrite what the user typed, because it does not check isCheckValidation. Second, a "q:" selection field with nothing chosen probably never reached hashMap, so its mandatory check may not fire. So I type every text field, including Message, up front and leave Categories unchosen. The submit must fail with "Please select Categories" and the Enquiry record count must stay at 3.

Then I only call choose for Categories, idle the main looper for two seconds, and resubmit. The thanks dialog should appear. Since Name, Phone No, Location and Message are never retyped, the success also proves they survived the refused submit. The matching PostAdTest case empties the ad form's Location to refuse a save, checks that Price Per Day survives, then retypes Location and saves.